DalvikConnection is hard to read. Its local variables and caught exceptions carry meaningless generated-looking names such as xmlnode1, s1 and octoexception1. Anyone maintaining the Dalvik channel has to decode what each one holds before they can reason about the nwstatus serialization or the open handshake. I want these names replaced with descriptive ones that say what the value is, matching the cleanup happening across the neighbouring session classes. There must be no change in behaviour, messages, attributes or logging.

Today statusToXml builds an "e" node in a variable called xmlnode1, sets cmd="nwstatus" plus state, detailedstate, type and subtype from the NetworkStatus, and returns it. process reads the cmd attribute into s1. When s1 is "open", it parses the required osaport and sendnwevents values and forwards an isopen node. Otherwise it logs "Received unknown cmd: " followed by s1. A parse failure is caught as octoexception1 and logs the node. None of these names tells the reader anything, and the numeric suffixes imply siblings that don't exist.

I'll rename purely locally: xmlnode1 becomes node, s1 becomes cmd, and octoexception1 becomes e. The related session classes are getting the same treatment, with i_xml becoming xml and catch variables becoming e, so the project ends up with one convention. I'm deliberately not restructuring process. For example, I'm not folding the early return or reordering the try block, because that would make a naming cleanup harder to review and could shift which failures reach forward. The naming of node is worth a check. process already has a parameter named node, but statusToXml is a separate method, so reusing node there doesn't shadow anything. cmd matches the attribute name and the identifier used in the other handlers.

The exception variable is unused apart from the catch, so renaming it changes nothing. The log strings, the "dalviksc" tag and the attribute keys stay byte-identical. A test should pin that down. It should check the nwstatus attributes produced by statusToXml, that a well-formed open forwards cmd="isopen", that a bad osaport logs "Error parsing open msg" without forwarding, and that an unknown cmd logs its value.